The view binding classes look up child views through several different helper classes. They sit in scattered packages (bindingutil, viewbinding, viewutil, viewlookup, and an unclearly named u1.a_2), all doing the same job. Each binding, including the backup/restore one, should use a single standard lookup so that behavior is consistent and the stray helpers can eventually go.

Today ActivityBackuprestoreBinding imports ChildViewFinder from bindingutil. Inside its labelled missingId block it calls findChildViewById for R.id.container and R.id.my_toolbar, and it breaks out as soon as either lookup returns null. Sibling bindings do the same thing, but most pull in a ChildViewFinder from other packages, or the odd a_2.a. So the files depend on several different copies of one utility. The cleanest fix is to point them all at androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this job. Adding yet another shared project helper would only repeat the scatter.

For this file the change is just the import and the two call sites. The lookup order, the null checks and the break-to-error path stay as they are, so a missing container is still reported before a missing toolbar. I still need to check that the androidx.viewbinding dependency is declared. After all bindings move over, the old helper classes can probably be deleted. A test should bind a layout that lacks each id in turn and confirm the same id is named in the error.